The missed-poop-log trigger still uses the old app utility helpers for the user id and the day-start time. The other trigger strategies are moving to the current helpers, so this one should too. Its window and firing rule must stay the same, so reminders keep behaving as before.

Today `shouldTrigger` in `MissedPoopLog` builds its window like this. It takes the current time, normalises it with `AppUtils.normalizeTime`, and subtracts `minutes_offset` minutes to get `past_time`. It then asks `SymptomLogDao.getPoopLogs` for the logs between `past_time` and the raw current time, using `AppUtils.getUserId()`. It fires when the list is empty. The sibling triggers (`MissedLog`, `MissedSleepLog`, `MissedStressLog`, `MealsBreathsSymptoms`, `FewerMealsThanStated`) are all switching to `AppUtils.startOfDay` and `AppSettings.getUserId()`. Leaving this class on the old helpers would make it the odd one out, and it probably breaks once the old helpers go away.

I'll make the same swap here. I'll import `AppSettings` and leave the `getPoopLogs` call shape as it is. That query isn't being renamed, unlike the meal and sleep queries elsewhere. I'm assuming `startOfDay` has the same meaning `normalizeTime` had here, which is worth checking in `AppUtils`. The non-null assumption on the result stays as it is. A test should check two things. With no poop logs since start-of-day minus the offset, the trigger fires, and one log in that window suppresses it. The query should also use the user id from settings.